An error state always offers the user the same response: a retry. Some errors cannot be fixed by trying again, so screens need a way to say, for each error, what the user is offered, including offering nothing. Existing error sites should keep behaving as they do now.

Today ErrorState carries a message, an exception, a title, a subtitle and an optional reportId. Nothing in it says what the user can do about the error, so whatever renders it has to assume a retry every time. I want the error itself to carry that choice. I'll add a field typed AlertAction and default it to ResolveErrorAction, so every existing construction keeps offering a retry. NoErrorAction stands for offering nothing. Both are probably already defined alongside AlertAction, but I still need to confirm that.

I'm putting it last among the primary constructor's parameters with a default, so positional callers and the secondary constructors (msg-only, and message plus throwable) still compile without changes. The renderer probably still needs a look so it reads errorAction and hides the retry when the value is NoErrorAction. A test should check two things: a default ErrorState reports ResolveErrorAction, and an explicitly passed NoErrorAction is preserved.